In the geo location list, a row for a site that already has a stored position sometimes shows the submit button instead of update. This happens after scrolling, when it reuses the row of a site without a position. Each row should always show the button that matches its own site.

In onBindViewHolder the adapter changes button visibility only when geoLocationClass.getLatitude() is empty. It then makes submit visible and hides update. Nothing resets them for a site that has a position, so the row keeps whatever the last bind left. That is fine for a fresh row from the layout. But a view holder that RecyclerView recycles from a site without a position comes back with submit showing and update gone. The user can then insert a second time for a site that should only be updated.

I could add an else branch. I would rather set update visible and submit gone on every bind, before the check, so each bind starts from one known state and the empty-latitude branch only overrides it. The comment should say both buttons are set on every bind and why.

A test should set the item view cache to zero, so views go to the pool. It should scroll a positionless site out and bind its recycled row to a site with a position, then assert that update is visible and submit is gone.